The print-express adapter looks up its item views through the app's own ViewFinder helper. The generated view bindings and other adapters, such as the order-detail adapter, are moving to the AndroidX ViewBindings lookup. We want this adapter to use that same standard lookup, so that view finding is consistent across the app and the in-house helper can eventually go away. Item binding should behave exactly as it does now.

Right now the adapter inflates the express item layout and then finds img_checked, tv_name, tv_origin_price and tv_price one after another with ViewFinder.findChildViewById. Each call is nested under a null check. Before each lookup it sets missingId, so any failure names the first view that could not be found. Once all four are found, it casts the root to RelativeLayout. The PrintExpressBinding class already finds these same four ids through androidx.viewbinding.ViewBindings.findChildViewById, and OrderDetailAdapter is being switched the same way. So the only place still tied to the custom helper is this file's import and its four call sites. I swap the import for androidx.viewbinding.ViewBindings and change the four calls to match.

I keep the explicit casts even though the AndroidX method is generic and would infer the type. That way the nested structure, the missingId bookkeeping and the RelativeLayout root cast stay exactly as they are, and the error reporting does not shift. I still need to check that the viewbinding artifact is on this module's classpath, and later whether anything else still imports app.ui.ViewFinder before removing it. A test should inflate the layout and confirm all four views resolve. It should also confirm that a layout missing one id still reports that id.